The user-agreement line on the login screen is built in two places: the phone login view and the username registration view. Both blocks name the builder for the full sentence `arg1` and the link's start offset `arg1Length`. Those names don't say what the values are. A reader has to trace the code to learn which part of the sentence is clickable. The explanatory comment repeats the unclear name. I'd like both blocks and the comment to use names that describe the text and where the link starts. The behaviour must not change, so future edits to the agreement link are less error-prone.

Right now each of the two blocks creates a `SpannableStringBuilder` from the first agreement string and records its length in `arg1Length`. It then appends the second string and sets a clickable span from that recorded length to the end of the builder with `SPAN_EXCLUSIVE_EXCLUSIVE`. The finished builder goes to `tvUserAgreement`, with a `LinkMovementMethod` so taps reach the span. The phone block uses `PhoneViewAgreementSpan` and the username-register block uses `UsernameRegisterViewAgreementSpan`. Otherwise the two are structurally identical. The trouble is naming. `arg1` holds the whole sentence, not a first argument, and `arg1Length` is really the start of the link. The comment above the phone block says the span "runs from arg1Length to the end", which hides the point it is trying to explain.

I'll rename the builder to `agreementText` and the offset to `linkStart` in both blocks, and update the comment to refer to `linkStart`. I considered pulling the shared logic into a helper that takes the span as a parameter. The duplication suggests that direction. But the task is only to make the existing code readable, and a helper changes structure in two view setups at once. A plain rename keeps the edit mechanical and easy to verify. Extraction can come later as its own step.

The rename has to be complete inside each block. `linkStart` must be read from `agreementText.length` before the append, and the span end must still be `agreementText.length` after the append. Swapping either of these would shift or collapse the clickable range. I'll also check that neither new name shadows or collides with another identifier in the enclosing scopes. Both are locals inside the `else` branch, so a clash is unlikely, but it's worth confirming. The empty-URL path that hides or skips the view stays as it is.

Since nothing about behaviour should change, any test should pin down the span boundaries for both views. The span should start exactly at the length of the first agreement string and end at the full text length. The span type should be the view-specific one, and the view's text should carry that span. With a 10-character first part and an 8-character second part, the span should cover 10 to 18, matching the comment.